On the NextBike unlock screen, LiveData observers are bound to the fragment itself rather than to its view. When the view is destroyed and recreated while the fragment lives on, stale observers keep updating old views and duplicates pile up. Observers should follow the view's lifecycle.

In NextBikeUnlockFragment, lockState, initialLoading and unlocking are all observed with `this` as the lifecycle owner. That ties each observer to the fragment's lifecycle, which outlives its view. If the view is torn down and rebuilt, for example via the back stack, the old LockNumberObserver, LoadingVisibilityUpdater and ButtonStateObserver instances stay registered. They hold references to the old TextViews, ProgressBars and button, which leaks them. A fresh set of observers is also added on every recreation. Switching these three to viewLifecycleOwner removes the observers when the view is destroyed.

The observer above lockState, the one wrapping ModelUpdateHandler(this), should get the same check. So should the snackbar observer that follows the comment about non-true values. Whichever of those touch views should probably use viewLifecycleOwner too. A useful test recreates the fragment's view, then pushes lockState, initialLoading and unlocking values, and asserts that each update reaches only the current view, exactly once.